The membership buy screen needs a toolbar with the plan's title centred and a close button at the end. The toolbar factory has no such variant today. The buy screen calls it as `ToolbarFactory.isShowCloseToolbar(onCloseClicked, title)`, so it does not compile until this exists.

ToolbarFactory is a facade. Its `showSimpleToolbar` only forwards to `app.toolbar.showSimpleToolbar`, which takes a back action, a title and optional slot content. Nothing offers a close icon at the end, and the buy screen in app.membership5 expects `isShowCloseToolbar(onCloseClicked, title)`. Other shims in this change adapt existing code to the buy screen's call forms in the same way: PriceRow, InfoRow, checkBalance and the plan card. I probably can't forward to an existing close toolbar, so I build it inline on MyToolbar. I put the title in the centre and the `ic_close` drawable aligned to CenterEnd, with `clickableWithoutRipple` to run the close callback.

A long title could run under the icon. I cap it at one line with ellipsis and 60dp of horizontal padding, which leaves room for the icon and its 16dp end padding. The icon passes no content description, and that may need a look for accessibility. A test should check that the title is centred and ellipsised, and that tapping the icon calls `onCloseClicked` exactly once.